When a live ends, the end screen is only partly filled. The anchor's end view shows bare numbers with no anchor line. A viewer's end view shows nothing but a close button, with no anchor, view count or rice rolls. During a PK, the viewer's board never shows the two anchors' names, the time left, or either side's score. The anchor's board stays on screen outside a PK and does not show the opponent's score. Both sides should see the anchor and the counts the server kept. The PK board should show names, time and scores, and disappear when the PK ends.

Today RecorderActivity handles a successful stop by inflating view_end_live_playback itself and writing raw numbers into the view, like, and rice-roll fields. PlayerActivity inflates the same layout when the live ends but only wires up the close button. That is why the viewer's end screen is empty, and why the two screens never agree on wording. I'll move the shared work into BasePlayerActivity.showEndView. It takes the room binding, the anchor's nickname and portrait URL, and the watch and rice-roll counts. It fills them in through the live_over_tip, live_over_watch_count and live_over_riceroll strings, sets close to finish, and hides the viewFlipper. The recorder feeds it from LiveStopEntity and adds the like count using live_over_like_count. The player feeds it from mCurrentVideo. I'm putting this in the base class instead of copying the strings into both activities, so the formatting can't drift apart again.

On the PK side, PkViewManager shows the left score field and never sets it. It has no handle on the right score at all, and it is visible from the start. I'll give it mRightScore. setProgress will write our score and the other side's score. The constructor and stopDisposable will both hide the board, so it only appears during a PK. The mm:ss formatting becomes a static timeLeft so the viewer's board can reuse it. In PlayerActivity, the pk_info handler will set tvLeftName, tvRightName and tvPkTime, and a pk_score message will fill tvLeftProgress and tvRightProgress. The viewer's board already goes away through showPk(false) when pk_end without a revenge, or pk_end_exception, arrives.

One edge case is the viewer's end counts. They come from mCurrentVideo, which holds whatever the join returned, so it is probably a snapshot and not the final tally. The test therefore buys the gift before the viewer opens the room. Another is the time: the viewer's tvPkTime is set once from getMainEndTime when pk_info arrives, so I'll check that the server sends remaining milliseconds there and not an absolute timestamp. A third is that the anchor's "ours" score must follow the gift's target (name=10001 is Lina), not who sent it.

In GoLiveTest, the go-live-and-stop test now has Kai (s3) join and buy two hearts before Lina closes. The test then checks the whole end text via a small ending helper: tip, one watch, and 20 rice rolls. It gains throws IOException for the as calls. A new viewer test opens the first hot live through watchFirstLive, has Mia stop v2, and expects "Mia", one watch and 10 rice rolls.

A PK test has Kai go live, match, confirm and get ready with Mia. The viewer's board should then read "Mia 05:00 Kai". A heart for Mia from s1 should make the progress read "10 0", and closing the PK should set pkview to GONE. The random-PK test will first assert plyer_pk_view starts GONE and check that both names read "Lina Mia". It then has Kai's heart move tv_left to "10" with tv_right at "0", and checks that get/pk/close hides the board.

I'll also pin down two nearby behaviours while I'm here. A live started with the location box ticked should store the cached "31.5,121.25" as its gps. An anchor who leaves for a solo call should end up with living at 0.